In VolumeController, the local that holds the result of searching the listener stream for a match is named `oc`, which tells a reader nothing. It should carry a name that says it is the optional matching listener, so the audio-focus logic can be read without tracing back where the value came from.

The method runs a FilterIterator over the stream's iterator with a predicate. It wraps the first hit in an OptionalValue, or uses OptionalValue.EMPTY when nothing matches. If a value is present, it passes it, cast to Listener, to resolveAudioFocus. The variable for all of this is `oc`, an opaque name that hides the intent, so I am renaming it to `matchingListener`. Related renames elsewhere in the player code follow the same pattern of swapping terse names like `cur`, `s` and `advanced` for descriptive ones.

This is a pure local rename, limited to the declaration, both assignments, the isPresent check and the value access. Control flow, the casts, the existing `throw null` statements and the isFixedVolume assignment all stay exactly as they are. Nothing outside the method can see the local, so no other code has to change. Existing behaviour tests should pass unchanged, and no new test is needed.